ExamTest's helper that opens the exam screen from the home summary card is flaky. It returns as soon as "大学英语" shows up in the successful exams and the "f2" fragment exists, but the screen keeps reloading exams afterwards. Tests that check the exam lists can then see data that is still changing. The helper should return only once every load has finished.

Today the helper waits until the database has exams, clicks the card, and grabs the ExamActivity. It then idles until `exams.viewModel.exams` is SUCCESS with a "大学英语" entry in `examsBefore` and the "f2" fragment is present. The comment there assumes a simple order: stored exams first, then the screen's own query adds the later term. In fact each term result triggers another load of the exams, stored ones first. So the "大学英语" check can pass on an early emission while more loads are still running. The assertions that follow then race against later updates.

Matching on some particular data item would be brittle whichever item I picked. So I want to wait until the view model has no work left. The loads probably run in `viewModelScope`. I'll check that none of the children of `viewModelScope.coroutineContext.job` are active, and keep the SUCCESS status and "f2" checks. That needs the `viewModelScope` and `job` imports. The "大学英语" test can go: once everything is idle and successful, the data is final. One edge case: if loading ran outside `viewModelScope`, this would end the wait too early, so that still needs a check. The comment should also be rewritten to match.